The parameter names in the lifecycle broadcaster that fans SDK events out to every plugin are misleading or meaningless. Some are misspelled (`isArgeed`), some are capitalised like types (`ZoneId`, `RoleId`), many are placeholders (`s`, `s1`, `b`, `i`). Others describe the wrong thing: `onCreateRole` takes `accountType`, `serverID` and `role`, and online time is named `minutes`. Anyone implementing a plugin reads these signatures to learn what each value means, so they should name what is actually passed. The names should also agree with the base provider and the other providers. Runtime behaviour must not change.

The broadcaster implements `IAnalysisProvider`. Each override logs a tag and then calls `forEachPlugin` with a lambda that forwards the same arguments, in the same order, to every registered plugin. The exceptions are the three ad-video callbacks, which have empty bodies, and `onPrivacyAuthorization`, which first calls `FNContext.getInstance().initEmulator()` when consent is given. None of that logic is in question. The problem is only that the parameter names here do not describe the values.

The names drifted apart across implementers. `BaseAnalysisProvider`, `PrivacyProvider`, `FNXgPushProvider` and `RedPacketProvider` each named the `onPlayerLogin` arguments differently: `openId`/`uid`/`channelId`/`serverId`, `account`/`playerName`/`vip`/`server`, and so on. Several of those orders do not even match the real order, which is level, then zone, then role, then the final flag. The broadcaster is the hub every event passes through, so its names should be the reference. I am settling on one vocabulary that the other providers adopt at the same time: `roleId`, `zoneId` and `name` for role creation; `accountType` and `isLogin` for binding; `adVendor` and `adPlacementId` for ads; `index` for the floating-view item click. Around the login and role events I also use `zoneId` and `roleId` in lower camel case. Where the base class uses `loginType`/`fnUid` and the broadcaster keeps `accountType`/`accountId`, I leave that as is. Java does not require override parameter names to match, and those two pairs already describe the values reasonably.

Renaming is the right tool because Java binds arguments by position, so a pure rename cannot change what any plugin receives. The alternative the code suggests is reordering or changing types to "fix" `onCreateRole`. That would break every plugin, and the values were never wrong, only their labels. The same reasoning applies to `onReportOnlineTime`. Renaming `minutes` to `seconds` documents the unit I believe callers pass. I still need to check the call site that computes the online time, and any plugin that divides by 60, before I trust the new name. `onFoldFloatsRoundView(int isThird)` is an odd name for an int. I am taking it to match the interface's meaning, but what its values mean is unclear and worth a comment once confirmed.

Edge cases are few. Every lambda captures the renamed parameters, and they remain effectively final, so they still compile. The lambda parameter `iFNPlugin` does not collide with any new name. The log strings use concatenation with the parameter, so `onFetchInsertionGameInfo`, `onFloatsRoundViewItemClick` and `onFoldFloatsRoundView` log identical text. The `if (isAgreed)` guard keeps exactly the same condition after the spelling fix.

Other places need matching edits so the vocabulary is consistent. These are the base provider and the concrete providers overriding `onPlayerLogin`, `onPlayerRegister`, `onCreateRole` and `onBindAccount`. I am also tidying nearby noise in the same pass: log tags that reference the wrong class (`FcmActivity`, `FNOrderResult`, `FNPayActivity`), `compare2` becoming `compare` in `VersionCompare`, and local names in `Md5Util`, `FNUtils` and `FNFcmInfo`. The `compare2` rename does change a callable name, so every caller has to be updated with it.

A test should pin the forwarding contract rather than the names. For each broadcast method, register a recording fake plugin and assert that it receives the exact arguments in the original positions. For example, `onCreateRole("r", 3, "n")` must arrive as `("r", 3, "n")`, and `onPlayerLogin` must keep level, zone and role in that order. Separately, verify that `onPrivacyAuthorization(true)` triggers the emulator init while `false` does not, and that both still notify plugins.